The token refresh interceptor has accumulated small rough edges. It applies redundant null handling (a safe call and a non-null assertion) to the refreshed token bean, uses an unclear local name for the request query string, and hardcodes the login route path instead of using the shared router constant. The token helper's locals are also inconsistently named. The goal is a cleanup with no change in behaviour: same header format, same expiry detection, same redirect to login, but code that is easier to read and keep consistent with the rest of the routing setup.

In the refresh success callback of TokenInterceptor, tokenBean is handled inconsistently. The Authorization string uses tokenBean?.token_type, the very next term reads tokenBean.access_token directly, and then TokenHelper.saveTokenInfo(tokenBean!!) asserts non-null. The direct access already treats the bean as non-null, so the safe call and the assertion add nothing and only blur what the lambda assumes. I'll drop both and use the bean plainly. The header format stays type, space, token, which matches what saveTokenInfo and saveAuthorization write.

In isTokenExpired, the local holding the URL query is called osin, and that name is unclear. I'll rename it to query. The condition itself stays as it is: code 401 and the query doesn't contain need_token=false, with a null query still counting as expired. The redirect builds the literal "/Basic/Login". I'd rather navigate through RouterBasic.Login so this path can't drift from the route registration. That means adding the RouterBasic import. I should confirm that RouterBasic.Login resolves to the same path, so navigation behaviour doesn't change.

In TokenHelper I'll give both the saveTokenInfo and saveAuthorization locals the name authorization. I'll also drop the `?: ""` on the concatenated string in saveTokenInfo, because a string concatenation is never null. I'm not changing any logic, so the tests should pin down a few things. After a refresh, the stored authorization value should still be the type-space-token string, and project fields should still carry over. A 401 without need_token=false should still route to login, and a 401 with it should not.